The callback interface used for fetching categories is called NewsListCallback, yet it only ever delivers a list of Category objects. The misleading name makes the code harder to read. The category task and its callers should use a name that says what the callback actually returns.

GetCategoriesTask takes a NewsListCallback in its constructor and keeps it as its listener. That interface has onStart and an onResult that hands back a result code, a status, a message and an ArrayList of Category. Its own doc comment already calls it the callback for a request returning a list of categories, so the name is simply wrong. I'm renaming the interface rather than adding a second one next to it. Two nearly identical interfaces would only spread the confusion, and nothing needs the old name.

The rename touches every user. In this task, both the listener field and the constructor parameter change type. CategoryFragment, SelectCategoriesActivity and UploadedNewsEditActivity each build an anonymous instance and need their imports updated. The Answer class in NewsApiTestBase implements the interface too. Behaviour stays the same. The existing tests should still compile and should confirm that onResult delivers the category list unchanged.